In the audio player screen, recreating the activity (for example after rotation) re-applies the launching intent's auto-play track request, so the requested track starts again. A crash can also occur when an asset track is loaded with no playlist set. Recreation should keep the current playback, and asset loading should tolerate a missing playlist.

During setup, the activity reads getIntent() and, if it is non-null, pulls "AutoPlayTrack" into autoPlayTrackIndex, with -1 meaning no track was requested. It also reads the "fromNotification" extra. The intent survives configuration changes, so every recreation sees the same extras again and re-triggers auto-play. I will only read these extras when savedInstanceState is null, which means a fresh launch. That way a restored activity keeps whatever state it is already in. Probably autoPlayTrackIndex then keeps its default, presumably -1. I still need to check that it is not restored elsewhere in a way that conflicts.

In the asset-loading branch, the code builds the path from playlist.folder. When playlist is null, that dereference throws. I will treat a null playlist like an empty folder, so the path falls back to the bare item.uri. Tests should cover two cases: recreating the activity after an auto-play launch does not restart the track, and an asset item loads correctly when playlist is null.